The codebase calls its null and equality checks through an unclear helper, `jn.k_2`, with single-letter methods like `c`, `e`, `f` and `a`. That makes call sites hard to read. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics instead, with the same behaviour.

In DashboardPageChangeListener, the page-selected handler reads `activity.bottomNavigation` and passes it to `k_2.c` before checking the menu item at `position`. The comment there says this is the only place the tab highlight moves. `k_2.c` is used the same way in many files, as a not-null assertion on a local before it is dereferenced. Its siblings `f`, `e` and `a` line up with parameter checks, expression-value checks and equality. I'm mapping them onto `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`, which states the intent by name. That is better than keeping the alias or writing plain `if (x == null) throw`, which could change the exception type.

In this file that means swapping the import and the single `c` call. The behaviour should stay a null-pointer failure when `bottomNavigation` is null. I still need to confirm that the runtime throws the same exception type as `k_2.c`. The other files need the same mapping, and I need to check that nothing else still imports `jn.k_2`. A test should select a page and check that the matching menu item becomes checked.